The binding class for the grid screen looks up every child view and inflates its layout using raw integer resource ids, such as 2131427984 and 2131624083. Nobody can tell which view a number refers to. When resources are added or reordered, the numbers can silently point at the wrong view or layout. The same problem exists in the other binding classes in the module. Each lookup and the inflate call should refer to the generated resource by name. Behaviour should stay the same: same lookup order, same missing-id reporting, same binding of included sections.

Right now GridScreenBinding2.bind walks a labelled block, missingId. Before each lookup it sets id to a hard-coded integer and calls ViewBindings.findChildViewById with that same integer. It nests one level deeper per required view: error text, empty text, loading view, scroll view, grid, recycler, subtitle, title, then three included sections. The header section is bound with ActionButtonsBinding, the footer with CoverItemBinding2 and the toolbar with ButtonDialogBinding. inflate calls inflater.inflate with another literal. Every one of these numbers is a generated resource value baked into the source, so it only stays correct while the resource table never changes.

That is the root problem. The literals are frozen copies of values that R generates per build. Adding one id or layout can shift them. The code would then keep compiling and either fail with a misleading missing-view exception or, worse, find a view of the wrong type and fail the cast. Referencing R.id and R.layout fields ties each lookup to a name that the resource compiler resolves on every build.

I considered lighter options and rejected them. Leaving the numbers with a comment naming each resource keeps the fragility and just documents it. Pulling the values into local constants in this class has the same problem. Regenerating the class wholesale from the layout would change its structure and its hand-written comments, which I want to keep. So I keep the control flow exactly as it is. I import com.melvero.mca.go.R and replace each literal in place, in both the id assignment and the matching findChildViewById call, so that the reported id and the looked-up id can't drift apart. The layout becomes R.layout.grid_screen_2.

Choosing names needs care. Some ids are generic (error_text, empty_text, grid_view, header_section, footer_section, toolbar_section) and others are prefixed (grid_screen_2_loading_view, grid_screen_2_scroll_view, grid_screen_2_recycler_view, grid_screen_2_subtitle_text, grid_screen_2_title_text). Each name has to match the id actually declared in the layout XML. I still need to check that every one exists there and has the right view type. A generic name such as error_text may be shared with other layouts, which is fine for lookup as long as it is the id used here. I also need to keep the ordering comment about binding each included section before checking the next id. That order decides which error surfaces first, and renaming ids must not change it.

This is not an isolated file. The other binding classes, such as LabelCoverBinding, ProgramItemBinding2 and ScrollContentBinding, carry the same literals and get the same treatment, each with its own R import. In ScrollContentBinding, the optional guidelines stay unchecked as before. The remaining files need a look to be sure no literal is left behind, and the R package name must match the module's namespace or nothing compiles.

For tests, I want to pin down that inflate on a real context produces a binding whose fields are all non-null and of the expected classes. I also want a test that removes one required view, for example the footer section, and checks that the thrown exception reports that view's resource name. Because id is set before each lookup, that message should name exactly the missing view. Running the same test against a layout missing an earlier view confirms that the reporting order is unchanged.